The window styling for system bars relies on a project-local fitter helper and an unclearly named controller call, and it cannot be extended. WindowStyler, which also handles display cutouts, needs to inherit the system bar behaviour from SystemBarStyler.

Today SystemBarStyler is a final class. In onWindowReady it switches off window fitting through app.windowcompat.WindowFitter.setFitsSystemWindows, sets statusBarColor, and calls controller.OooO0OO(!lightStatus), a name that hides what it does. Because the class is final, WindowStyler cannot build on it. The cutout styler currently extends something else and overrides applyTo. The plan is to make it extend SystemBarStyler and override attachWindow instead.

I'm opening the class and routing the edge-to-edge call through androidx's WindowCompat.setDecorFitsSystemWindows. I import WindowCompat under the WindowFitter alias so the receiver name at the call site reads the same, and drop the local wrapper. The controller call becomes setAppearanceLightStatusBars, still passing !lightStatus, so the light flag stays inverted exactly as the comment says. I'm not touching that inversion here. Other users of the old fitter helper still need a look. A test should check that a WindowStyler still sets the short-edge cutout mode and the status bar colour and light appearance. It should also check that decor fitting is off.